NotificationPublisher carries dead code. It builds a User that is thrown away at once, since the result of userbdd.selectAll() overwrites it. It also parses the "debutreglessuivantes" date and never uses the result. The cleanup should remove this noise and leave notification behaviour as it is.

In the receive path, NotificationPublisher assigns `user = new User()` and then opens UserDAL and overwrites `user` with `userbdd.selectAll()`. The first object is never read. Inside the try block the code parses `debutRegles` from `debutRegleLast` and `finRegles` from the map, then calls `Parametres.DATE_CR_BD.parse(maps.get("debutreglessuivantes"))` and discards the return value. Both are leftovers. The same cleanup is going through Home, NotificationService and UserDAL, where throwaway `new User()` instances and temporaries are being dropped in the same way.

There is one edge case in dropping the third parse. Today, if "debutreglessuivantes" is malformed, it can throw ParseException, and the empty catch swallows it. By that point both earlier parses have already succeeded, so removing the call changes nothing observable. If the map value is null, the parse might throw something other than ParseException, which the catch does not cover. Removing the call drops that possibility too, and that is worth a look but not a problem. A test should confirm that notifications still fire with the same content when the map holds valid dates.